The player reset task still clears the reset helper's swipe state through its old field names for the cached left/right swipe flags and the last page index. Those names appear to have been replaced by clearer ones on the helper, so this task no longer matches it. The reset should work with the helper's current fields and clear exactly the same state as before.

When the reset task runs, it does the same thing for both the pull-down controller's helper and the pull-up controller's helper. It logs, cancels pending work, and removes every handler callback. It then nulls the cached left and right values and sets the last index to -1 before it releases and resets the controller. The helper probably now names these fields lastCanSwipeLeft, lastCanSwipeRight and lastPageIndex. That makes the references here out of date. I need to confirm this against the helper class, since I am not changing that file. I only rename the references at both call sites. The values stay as they are: null for the two swipe flags and -1 for the page index. The order of the steps stays as well, so behaviour is the same.

I'm not adding a reset method on the helper to hide these fields, although the repeated block suggests one. That would mean changing another file, and this change should stay a pure rename. The two blocks are identical, so I must update both, resetHelper and resetHelper2. If I missed one, that controller would keep stale swipe state or the file would fail to build. A test should call the task and check that both helpers end with null swipe flags and a page index of -1, with no pending callbacks.